The rendering data keys for stroke, paint, begin and end markers, and text declare their value type as "java.lang.Object[]". That is the source-code spelling, not the name the JVM reports for an Object array. Anything that resolves or compares that type name at runtime probably fails to match these keys. The five keys should carry the JVM's own name for the array type, so lookups and type checks on them behave like those on the other keys.

Each RenderingDataKey is built from an id and a type-name string. The scalar keys use names such as "java.lang.Integer" and "com.fensanix.graphics.Illustrator", which are already JVM binary names. The five array-valued keys, KEY_STROKE, KEY_PAINT, KEY_MARKER_BEGIN, KEY_MARKER_END and KEY_TEXT, use "java.lang.Object[]". Class.forName won't resolve that string, and it won't equal Object[].class.getName(), which is "[Ljava.lang.Object;". So if the key checks or loads its type by name, which it probably does and I still need to confirm in RenderingDataKey, these five keys are the odd ones out.

The fix I'm going with is to change each string to the binary form "[Ljava.lang.Object;" and leave the ids and the shared-instance arrangement alone. The other option would be to teach RenderingDataKey to translate the source-style "[]" spelling. That adds parsing to a class whose other callers already pass real binary names, and it would make this one spelling a special case. I should search the project for any other use of "java.lang.Object[]" as a key type, and for code that compares against the old string, since anything like that would break after this.

A test should assert that each of these keys' type name resolves through Class.forName to Object[].class, and that putting an Object[] value under each key is accepted.